The survey screen's static flag that decides whether the generated PDF is uploaded is called isUploadPDF. Callers should instead set a flag named uploadPDF before opening the screen, with the same effect: PDF always saved, uploaded only when true.

Today the activity's companion object holds activityName and a nullable Boolean isUploadPDF that defaults to false. Once the bitmap is saved as a PDF, the code calls uploadPDFTOServer(file) only when isUploadPDF == true. So a null or false value just keeps the local file. I want the flag renamed to uploadPDF and the behaviour left exactly as it is. The strict == true comparison stays, so null still means no upload. The type and the default stay as they are too.

I rename it outright instead of keeping the old name as a deprecated alias. Two names for one piece of shared mutable state would be confusing, and the compiler will flag every stale reference. The KDoc on the companion object and the inline comment above the upload check both mention the flag, so they need the new name as well. Every caller that sets the flag before starting this activity has to move to uploadPDF. That probably includes the helper in the utils package that now imports WebviewActivity, but it still needs a look. A test should check that setting uploadPDF to true leads to an upload, and that false or null does not.